The "mine" screen test helper has its own code-fetching routine that hard-codes the "sms_bind" scene. The shared test base does almost the same send-and-read dance for login codes. Tests should fetch a verification code for any scene in one common way, without copied logic.

Today MineTestSupport.codeFor(phone) calls UserApi.sendVerifyCode with the "sms_bind" scene and waits for onSuccess. It then returns backend.getStore().lastSmsCode(phone). AppTestBase.logInNewUser repeats the same send, wait and read steps inline with "sms_login" before it calls loginByPhone. The only real difference is the scene string. So I want one helper in AppTestBase, codeFor(scene, phone), that does the send-and-read once. logInNewUser then passes codeFor("sms_login", phone) to loginByPhone.

Moving the helper up lets every test subclass reuse it, not just the mine screens. Once it is gone, MineTestSupport no longer needs the ComponentHub and ApiRequest imports. Callers such as MineScreensTest change to codeFor("sms_bind", phone). Other callers of the one-argument form probably exist and still need a check. The login path should behave exactly as before, so the existing login-based tests should be enough to confirm it.